The favourite products list can show stale entries. Its favorites query is sent without any per-call setup, so after the customer toggles a heart the list may keep cached data. It should fetch from the server every time, like the favourite variants list.

Today renderProductList calls rememberQuery with garrerexClient, productRequest, a skip flag of !customerAccessToken.isValid(), and an empty trailing lambda that does nothing. The query helper this probably goes through, collect, used to accept an onResult callback and never use it. It is being changed to take a configure callback on the ApolloCall and pass it to NetworkClient.query. The favourites screen used to set FetchPolicy.NetworkOnly inline, and it now delegates to renderProductList. So unless this list sets the policy itself, the favourites tab loses network-only fetching and can show hearts that no longer match the server.

I am passing ClientPluginConfigurator(12) as the configure argument. Kind 12 is the favourites fetch-policy callback, which keeps the setup in one place instead of repeating an inline lambda. The sibling list uses kind 13 for the same job. The skip flag stays the same, so signed-out users still send no query. A test should check that the favorites call runs network-only and that a heart change shows up on the next load.